In the bundle download handling, the local variable that holds the bundle's version number has a garbled name, `localNumberVersion`. It reads as if the value were local or reordered, when it is really the version number taken from the bundle info. Rename it so the code says what the value is.

Right now the handler reads "versionNumber" from the bundleInfo and stores it in a local named localNumberVersion. It then passes that local as the last argument to the DownloadTask constructor, after the url, the path to new_bundle.zip under the bundle directory, and the bundle alias. The comment just above already explains that the version number comes from the bundle info and not from the Download row. The name "local" works against that comment, because it hints at a locally stored version and suggests the opposite source.

Naming the variable versionNumber makes it match the bundle key and the comment. This is a pure rename. Behaviour stays the same, since the same int goes to the same constructor parameter. I still need to check for other uses of the old name in this handler's scope and update them. No new test is needed. The existing download-path coverage should still pass, and it should confirm that DownloadTask receives the versionNumber value from bundleInfo.